In the candle time-frame switcher, the highlight does not reliably follow the user's choice. When the list rebinds, for example after scrolling or recycling rows, the originally selected time frame can light up again, and a reused row can keep an old highlight. Exactly one time frame, the one last tapped, should stay highlighted, so users can see which period the chart is showing.

Today `TimeFramesAdapter` only ever sets `isSelected` to true in `onBindViewHolder`, and only for the row whose label equals `initialSelectedItem`. That field is a `val` and never changes. A tap moves the highlight by clearing `prevView` and selecting the clicked view, but a later rebind makes the initial item selected again and points `prevView` back at it. Nothing clears `isSelected` on a recycled view, so a row that was highlighted keeps that state when it is bound to a different label. The result is a stale highlight or two highlighted rows.

The smallest fix is to let `initialSelectedItem` hold the current selection by turning it into a `var`. The click handler assigns `timeFrames[position]` to it. Binding then sets `isSelected` directly from the comparison, so it is either true or false, and `prevView` is taken only from a row that ends up selected. I prefer this to relying on `prevView` alone, because view references do not survive recycling, while the label does. A test should tap a different time frame, force a relayout, and check that only the tapped row is selected. It is also worth confirming that a second tap still works after a failed load.